The central wallet response mapper no longer matches the BusinessSummary domain model. Its toDomain() builds WalletDetails, UserLimit and Rule with named arguments that those types probably no longer declare, so the module probably fails to compile. The mapper should line up with the current domain model and produce the same values as before: net and blocked balances, wallet ids, user limits and rules. The business summary screen depends on it.

Today CentralWalletResponseWrapper.toDomain() builds two WalletDetails using balance, blockedBalance and walletId. It passes the user-limit list as userLimits. It builds each UserLimit with ruleName and each Rule with name. Both of those last arguments get an IntervalType from fromString, with apply writing the raw interval string onto it. Nothing else changes here, so the domain classes probably already use different names: netBalance and uuid on WalletDetails, userLimitsList on BusinessSummary, and interval on both UserLimit and Rule. I still need to confirm those in the BusinessSummary definitions. The fix is to rename the named arguments in this mapper. I won't add compatibility parameters or aliases to the domain classes, because that would keep two names for the same thing. The net balance stays as balance minus blockedBalance. The id still comes from sourceWallet.id and destinationWallet.id. The null handling around destinationWalletLimitBalances and the rules list also stays as it is.

The IntervalType property being written is still called ruleName, so the apply blocks and the comments that mention ruleName stay valid. That shared-object write is a separate concern I'm not touching. It needs its own look later. A mapping test should check that each wallet's netBalance equals balance minus blocked, and that uuid carries the wallet id. It should also check that the limits and rules come through under their new property names with the expected interval.